The background load of music in a directory is built from an Rx chain of calls named B0, S and a0. These names hide what each step does. The readable RxJava names should replace them here and at the other call sites, so the threading and data flow can be read and checked at a glance.

Right now the activity builds `loadSubscription` from `Observable.just(...)` of the "key_data_uri" extra. It then calls `B0(Schedulers.io())`, maps through `S(...)` to `loadMusicInDir`, and calls `a0(AndroidSchedulers.mainThread())` before `subscribe`. The scheduler arguments and the Func1 argument make it likely that these are subscribeOn, map and observeOn. Other call sites use the same pattern together with `O` for just, `z0` for subscribe, `q` for delay and `F` for flatMap. So I rename each call to the standard name. I keep the order of the operators and what each one does. The subscription is still stored so that onDestroy can unsubscribe it.

I don't rewrite into lambdas or restructure the chains. A pure rename keeps the risk low and the review easy. The thing to check is that the renamed methods resolve on the Observable type in use and compile. A quick test should confirm that the directory load still runs off the main thread, the result arrives on the main thread, and nothing is delivered after the screen is destroyed.